Tests built on StockDriver outside its package, such as the printer picker test, cannot use its helpers for waiting on and clicking shown text, so they keep private copies of that code. Those copies can drift apart. Such subclasses should be able to use the shared helpers directly.

StockDriver's two awaitText overloads and clickContaining are package-private static methods. A subclass in the same package can use them, but one in another package cannot. PrinterPickerTest, probably in such a package, has its own awaitContaining, clickContaining and a private containing search. These do what StockDriver's helpers do: idle the main looper 100 ms at a time, look for a shown TextView whose text contains the part, and for a click walk up to the nearest parent that takes clicks. I will make the three helpers protected. Making them public would open them to non-driver code, and moving them into AppDriver would reach further than needed.

With that, PrinterPickerTest can call awaitText and drop its copies and the imports only they used. I still need to check for other test classes that copied the same helpers. The test to pin down is PrinterPickerTest itself: with the shared awaitText, it should still find "LAN printer" and "Purchase A4".